The upgrade check still talks to the upgrade API over plain HTTP. That is true for the default vendor endpoint and for the partner-b (CIBN) and partner-c (Vmoters) variants. The upgrade check on every variant should go over HTTPS, in line with the wider move of backend endpoints to HTTPS.

Today `UpgradeTask` builds its upgrade check from `mUpgradeUrl`. The default is the vendor-a upgrade endpoint over http. When `mCibnEnabled` or `mVmotersEnabled` is set from the params, it is overwritten with the partner-b or partner-c endpoint, also over http. I only want to change the scheme on those three assignments so the upgrade request goes over https. Host, path and the `appkey=` query stay as they are, so appending the key works unchanged. `mDataReportUrl` stays on http for the partners. I'm not touching it, and it probably needs a separate check on whether the report hosts accept https. The default value keeps its leading space, which looks odd. I'm leaving it alone here, but it is worth a look if the URL is used without trimming.

This belongs to a wider switch of base URLs to https, such as `BASE_ACCOUNT_URL` elsewhere. Any other http upgrade or account endpoints still need checking. A test should confirm that each flag combination yields an https upgrade URL. When both flags are set, Vmoters still wins, since it is assigned last. The test should also confirm the three hosts actually serve that path over TLS.